The command list in the program editor does not build against the RecyclerView library. Its drag-and-swipe handler extends a type and overrides methods whose short, unclear names match nothing in the androidx API. It also reads the command cap from a Play accessor that does not match the rest of the editor. Reordering rows by drag, inserting a blank row by swipe and deleting a row by swiping left should all work through the standard item-touch support. The first and last rows must stay fixed, and the command limit must still apply.

Right now CommandTouchCallback extends x.d_2 and overrides methods named a and b. It calls f() on view holders, and c() and a(int, int) on the adapter. Its own comments describe drag-and-swipe handling for the command list. The bodies clearly mean the selection-changed hook, the swipe hook, the move hook, the adapter-position query and the data-change and item-moved notifications. None of those names lines up with the real androidx classes, so the @Override annotations cannot bind. Two different methods even share the name b, one a void taking a holder and an int, the other a boolean taking the RecyclerView and two holders. That makes it even harder to tell which one is which.

The cause is the names, not the logic. So I keep every body as it is and map each call onto the documented API. The class extends ItemTouchHelper.SimpleCallback. The hooks become onSelectedChanged, onSwiped and onMove, each taking RecyclerView.ViewHolder. Holder positions come from getAdapterPosition, and the adapter is told about changes with notifyDataSetChanged and notifyItemMoved. I could write thin wrapper methods under the old names instead, but that would leave the overrides unbound and the class still unreadable. Renaming is the only fix that lets the framework actually call these hooks.

The swipe path checks the program size against playData.getMaxCommands(). The editor activity's other Play accessors are being renamed in the same pass, so the cap is probably exposed as getLineLimit now. I still need to confirm that on Play and check that it returns the same limit. Otherwise the "insert only while below the limit" rule quietly changes.

Behaviour to keep exactly: onSelectedChanged always calls super first. It goes on only when the holder is null and actionState is 0. It re-encodes through CommandEncoder.updateCommands and refreshes only if adapter.editing was set during a drag, and then clears the flag. onMove sets editing to true and calls notifyItemMoved, so re-encoding happens once on release rather than on every step. It still refuses moves from or onto row 0 or row size-1. In onSwiped, both branches bail out when the position is below 0 or not below program.size(), which covers the -1 a detached holder can report. Direction 4 removes the row. The insert branch never puts the blank row before "start driving".

Other code moves with this. EditorActivity's itemTouchCallback field narrows to ItemTouchHelper.SimpleCallback, and the activity's other Play calls switch to the renamed getters. The click listeners call isSameProgram and checkSyntax on the activity directly, so isSameProgram loses its private modifier. The run listener builds its dialogs with AlertDialog.Builder. I also need to look at this class's constructor and make sure its super call passes sensible drag and swipe flags to SimpleCallback.

A test should drag a middle row and check that the program order changes and the commands are re-encoded only once, after release. It should check that dragging onto the first or last row is refused. A left swipe should remove exactly the swiped command. The insert swipe should add a blank row below the limit and do nothing at the limit. Finally, a holder reporting position -1 should leave the program untouched.